The getViewProxy method in ViewFactory is cluttered with temporaries. There is a nullable obj that is assigned and then copied into a final view, and a separate proxyobj that is only cast and returned. Simplify the method so it reads clearly, without changing what callers get back or how failures are logged.

Today getViewProxy declares Object obj = null outside the try block. It builds the instance into obj and copies it into a final local, view, so the anonymous InvocationHandler can capture it. Then it stores the Proxy.newProxyInstance result in proxyobj, only to cast and return it on a later line. Nothing outside the try reads obj, so the outer declaration and the copy do no work. I can assign c.newInstance(context) straight to a final view and return the cast proxy directly.

The behaviour should stay the same. The proxy still uses cls.getClassLoader() and cls.getInterfaces(), and the handler still forwards to view through method.invoke. Any exception from getConstructor, newInstance or proxy creation still lands in the same catch block and is logged with the same message. What follows the catch is unchanged. A test should confirm that a valid viewType still yields a working proxy and that a failure still logs and falls through as before.